The items-for-sale stats bottom sheet does not build. It types its inflated layout as BaseBinding, which is the pill items' binding, so it cannot set the sheet's content and price-drop flag or reach the main button. The sheet needs a binding that actually matches its layout. Once it compiles, the fragment can open it again.

Today onCreateView in ProductForSaleStatsBottomSheet inflates layout 2131558509 with no parent and types the result as BaseBinding. It then sets content and withPriceDrop and reads bsItemForSaleStatsMainCta from it. BaseBinding belongs to the pill items, so those members probably do not exist on it. Because of that, the whole sheet stays out of the build, and so does the fragment's showStatsBottomSheet, which passes STATS_BS_CONTENT and STATS_BS_WITH_PRICE_DROP. I could cast the result or reach the views by id, but the cleaner fix is a dedicated binding for bs_item_for_sale_stats. It would expose the main CTA and the value, label, warning, description and alert TextViews, plus the content and withPriceDrop variables.

In this file the fix is only the import and the declared type. The rest is new: the abstract binding, an Impl that binds the texts and visibility, and DataBindingUtil resolving the layout id to that Impl, which I still need to check. Once this compiles, the stats sheet field and showStatsBottomSheet can go back into the fragment. A test should check that the main CTA is shown only when withPriceDrop is true. It should also check that the warning is hidden when it is null and the alert is hidden unless it is visible.